The wizard's shared value record for price, interval, indicator and volume alerts is called SecurityFilter. That name suggests a filter over securities, which misleads anyone reading the alert wizard code. It should be renamed to describe what it is, an alert record that carries a value, with all users updated.

Today SecurityFilter extends BaseMessage and holds the value, the pending flag and the watched contract. PriceAlertRecord, IntervalAlertRecord and IndicatorAlertRecord extend it. ConditionTypes.VOLUME treats the exact class as the volume record. ContractPage.loadRecord takes it so it can read the conid and contract. The class comment already calls it the value record behind the price and interval records, so the name is the only thing wrong. I'm renaming it to ValueAlertRecord and moving the file to match. I'm not adding an alias or a deprecated subclass: that would break the exact-class check VOLUME uses in isTypeOf.

The rename touches every import, cast and constructor call. That includes VolumeAlertPanel, VolumeAlertListener, ConditionTypes' convert and describe, and ContractPage's loadRecord signature. The tests (AlertPagesTest, IndicatorConditionWizardTest, ServerAlertTest, AttachedOrderTest) have to follow too. No behaviour should change. The existing tests should still pass unchanged apart from the name, in particular that VOLUME.convert yields the plain record and that describe still appends the value. I should also check any string or reflection use of the old name.